The web view screen's navigation data can only be read from its intent extras. No code writes it in the matching form, so a web link cannot be opened in the app's own web view screen under a given title. We need a way to build those extras so launchers can open that screen reliably.

Right now SettingsStore has one job. Its parseNavigationData pulls a WebViewNavigationDataModel out of a Bundle under the private NAVIGATION_DATA_KEY. Anything that wants to start the web view screen would have to know that key, and the key is private to this file. A launcher that opens links in WebViewActivity therefore has no way to pack the title and url that the screen expects. I want the writing side to sit next to the reading side. Then the key never leaves the file, and what goes in stays the same as what comes out.

I'll add a method that takes the data model and returns a fresh Bundle with it stored as a Parcelable under the same key. I'll also update the class doc to say the class both writes and reads. Callers then pass that bundle to putExtras on their intent. The launcher's DI binding, which is commented out for now, needs to be switched on so it gets a SettingsStore. A test should round-trip a model through the new method and parseNavigationData and get back an equal title and url.